A beacon built from JSON that has never been ranged should report an unknown accuracy instead of a value that looks like a real distance. Callers need a clear "not yet ranged" value so a fresh beacon is not mistaken for one next to the device.

The models test already checks that a beacon built from a minimal JSON object (id, name, major, minor) leaves batteryLevel out of toJSONObject. That covers one field that has never been measured, but not accuracy. I need to check what getCurrentAccuracy returns when no ranging has happened. Probably it falls back to a zero default, which reads as "right here" to anyone sorting or filtering by distance. Treating -1 as the unknown value makes sense, because a real accuracy is never negative. I will set that in the NotificareBeacon constructor or field default. I will not guess a distance from proximity.

In the test I keep the minimal JSON case and turn it into a named unranged beacon. The same instance then covers both facts: batteryLevel is still left out of the JSON, and getCurrentAccuracy returns -1 exactly. I should also look at whether the parcel and JSON round-trip code keeps that -1 rather than resetting it.